On the alarm details screen, tapping any thumbnail always opens the image previewer at the first image, not the one tapped. After the user grants storage permission, the video download does not start until they act again. Downloaded videos go to a hard-coded storage path that may not exist on every device. All three should work as expected.

In the image adapter listener, onImageClick gets the tapped index but passes a literal 0 to ImagePreviewer.previewImages, so the previewer always opens at the first image. Passing index fixes that, assuming getSelectedMedia() keeps the same order as imgBeans. That is probably true, but I should confirm it. In the permission callback, when all permissions are granted the code only sets shouldDownload = true. That flag presumably gets checked somewhere later, so nothing downloads right away. Calling checkStorageAndDownload() there starts the download as soon as permission is granted. I need to check that this path doesn't also trigger on the flag and download twice.

The download target is "/storage/emulated/0/video", which assumes the primary storage mount point. Building it from Environment.getExternalStorageDirectory() keeps the same "/video" subfolder but follows the device's real external storage root. That needs an import for android.os.Environment if it isn't already there. To test: tapping the third thumbnail should open on the third image, and granting permission should start exactly one download into the video folder.